The choose-barber screen wires its feature's one-off outputs wrongly. The interactor binds `feature.state` to the RIB output and to its local feature-event handler. That source emits state, not one-off news, so the mappers and handlers built for discrete events get the wrong stream. The view and feature event types also carry unclear "Event2" names instead of the standard Event and News contracts. Outputs and local handlers should react only to news emitted by the feature, and the event types should use their conventional names.

Right now `ChooseBarberInteractor` builds two of its create/destroy bindings from `feature.state`. That same source goes both to `output`, through `ChooseBarberNewsEventMapper`, and to `featureEvents`. The field types say `ChooseBarberView.Event2` and `ChooseBarberFeature.Event2`. A mapper named for news that is fed state is a mismatch. It probably fires on every state change and can replay the current state when a subscription starts. The fix is to bind `feature.getNews()` in both places and to type `featureEvents` as `Consumer<ChooseBarberFeature.News>`. Then only discrete news reaches the RIB output and the local handler.

I could keep a state-based binding and filter it inside the mapper. That would bring back the same duplicate-emission problem, and the feature already exposes a news stream. So I switch the source rather than patch around it. Input-to-feature binding through `ChooseBarberEventMapper` keeps its current form.

Other places have to move in step. The `ChooseBarberView.Event2` subtypes become `ChooseBarberView.Event` (Retry, Confirm, SelectBarber, ShowAboutBarber, ShowInstagram) everywhere they are emitted. `ChooseBarberView2` now declares `ObservableSource<ChooseBarberView.Event>`. Its `uiEvents` relay still references `Event2`, and that needs a look. The view-effects binding should also read from news, and `BarberWishLabelMapper.instance` should be referenced as `INSTANCE`. A test should check that a news item reaches both `output` and `featureEvents` exactly once, and that a state change alone emits nothing to either.